The background settings panel builds its ConstraintLayout parameters in code using bare numbers. A constraint of 0 means "the parent", and a width of 0 means "stretch between the constraints". A reader has to know those library conventions, and the comments exist only to explain the magic values. I'd like the switch, the colour palette and the colour-picker button to state their intent directly, so the layout code reads like its XML equivalent and is harder to break when edited. The on-screen layout must stay exactly as it is. The stroke style panel is getting the same cleanup.

The constructor assembles a small ConstraintLayout by hand. The blurred switch is pinned to the parent's end and top through endToEnd and topToTop set to 0. The colour palette and the MaterialButton are created with a width of 0 and have startToStart and endToEnd set to 0. The button also has bottomToBottom set to 0, which closes the vertical chain under it with a 36 dp margin. Everything works. The trouble is that every 0 carries one of two meanings: sometimes "parent" and sometimes "size from constraints". Comments have to spell that out. Someone skimming the code could easily take a 0 width for "collapsed" or a 0 anchor for "unset".

The fix is to use the library's own named values. ConstraintLayout.LayoutParams.PARENT_ID goes in every anchor that currently targets the parent, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT goes in the two widths that should stretch. Both names resolve to 0, so the layout is unchanged. The intent becomes part of the expression, and the comments can be shortened to say what the layout achieves rather than decode numbers. I'm not adding local aliases or a helper for building params. With only three views here, that would be more indirection than it saves, and the library's names are already what anyone familiar with XML constraints expects.

I have to be careful to keep the two meanings apart. PARENT_ID is only for anchor fields. MATCH_CONSTRAINT is only for the width argument of the two stretched views. The switch keeps WRAP_CONTENT for both dimensions, and the button's height stays a fixed DisplayUtils.dpToPx(56). The sibling anchors that use getId() are not touched: the palette's topToBottom uses the switch and the button's topToBottom uses the palette. The margins, setSaveEnabled(false) on the switch, and the palette's cell size all stay as they are. The comment about the chain under the button is still accurate and can stay.

StrokeStylePanel gets the same treatment in the same change. There, -1 and -2 in ViewGroup.LayoutParams become MATCH_PARENT and WRAP_CONTENT. The left/right/top anchors and the zero widths of its slider, effect list and colour palette become PARENT_ID and MATCH_CONSTRAINT. Doing both panels together keeps the convention consistent. Other hand-built layouts in the project may still use bare numbers and probably deserve a look later, but that is outside this change.

No behaviour changes, so a test would be a guard against future slips rather than a check of something new. A useful one inflates BackgroundSettingsView and checks the layout params of bg_color_palette_view and bg_color_picker_tv. Their width should equal MATCH_CONSTRAINT, and their start and end anchors should equal PARENT_ID. The button's bottomToBottom should be PARENT_ID with the 36 dp bottom margin. The switch's endToEnd and topToTop should also be PARENT_ID. A layout-level check, such as the palette's measured width equalling the parent width minus its 8 dp side margins, would confirm the stretching still happens.